Debug logging across the app goes through a helper called `android.support.a.a_2` with a method `b`. The name says nothing about what it does, so the dozens of call sites in the dashboard handler, splash screen, winner screen and store listeners are hard to read and hard to search. We want every debug log call to go through a clearly named logging helper instead, and nothing the app logs should change.

At present the message handler logs the ad-error state for the 2025-style branch and the "GREEDY DASH INIT UNAVAILABLE" case for `msg.what == 2027`. It does this by calling `android.support.a.a_2.b(...)` with a fully qualified name, and the other screens do the same. The only problem is readability: a reader cannot tell from `a_2.b` that it writes a debug log line. I plan to give it a descriptive home, `DebugLog.log` in an `android.support.logging` package, import it, and keep every message string exactly as it is so the log output stays the same.

I could rename in place or wrap the old class, but then the unclear name would live on at call sites. A clean replacement everywhere is simpler. The new class must behave the same as `a_2.b`, including any gating on debug builds, and I still need to check that. Every file that calls `a_2.b` has to switch, not only the ones I have open. I'll grep for leftovers and then delete the old class. A test or a grep check should confirm that no `android.support.a.a_2` references remain and that the log text is unchanged. The try/catch around the ad log stays as it is.